Adding a com.dalbevio.watch.auth account from the system's account settings always jumps straight to the sign-in screen. That causes two problems. It works even when an account of this type already exists, though the app only supports one. It also gives a person who has no account yet no way to create one from there. The system's add-account flow should refuse a second account and tell the user why with a visible message. When no account exists, it should open the welcome screen that offers sign in or create. Choosing sign in there should still reach sign-in marked as coming from the account manager.

Today AccountAuthenticator.addAccount just returns the signIn helper's bundle with no account name and the PARAM_FROM_ACCMGR flag. That bundle carries a KEY_INTENT for AuthenticatorAccountSignInAct. Nothing checks whether an account of the type is already registered, so the system happily walks the user into a second sign-in. It also never offers AuthenticatorAccountWelcomeAct, where a new user could create an account.

In addAccount I'll first ask AccountManager for accounts of the given type. If any exist, I return an error bundle with KEY_ERROR_CODE set to ERROR_CODE_UNSUPPORTED_OPERATION and KEY_ERROR_MESSAGE holding the account_mgr_add_second_account_warning_msg string, and I leave KEY_INTENT out. The authenticator runs on a binder thread, so I post the Toast to a Handler on the main looper rather than showing it in place. Otherwise addAccount returns an intent for the welcome activity, still carrying PARAM_FROM_ACCMGR. To avoid a second near-identical builder, I'll generalise signIn into an open helper that takes the activity class. confirmCredentials, getAuthToken and updateCredentials keep pointing at the sign-in screen with their own flags. The welcome activity then has to pass PARAM_FROM_ACCMGR on to sign-in when its login button is pressed, and that part still needs a look. The class javadoc also needs updating to describe the new add-account behaviour.

Some edge cases come with this. Because the Toast is posted, the caller gets the error bundle before anything is shown. I check getAccountsByType with the type the system passes in, so the guard follows the requested type instead of a hard-coded string.

The existing SignInTest case only asserts the sign-in intent, so I'll rework it in three steps. First, add an account explicitly, call addAccount, and assert the result has no KEY_INTENT. Then idle the main looper's shadow and check that ShadowToast's latest text is the warning string. Second, remove the account explicitly and call again, asserting the intent targets AuthenticatorAccountWelcomeAct. Third, build that activity from the intent, click auth_button_login, and assert the started-for-result intent goes to AuthenticatorAccountSignInAct with PARAM_FROM_ACCMGR true. The service bind check stays as it is.